Saving edits on the personal info page never checks whether the phone number needs verifying first. Changed details go straight to the profile update after a generic check on names, date of birth and guardian details. The effect that saves also sends guardian values for every user, while the save button leaves them empty for adults, so adults can get guardian data attached.

The page should ask whether the entered dialing code and phone number need verification. If they do, it should open the phone OTP request. If not, it should save, with guardian details only for minors.

The page has two halves that disagree today. The save button validates the field errors and then calls `model.checkVerificationRequired` with the user, names, email, date of birth and guardian values, leaving the guardian values null when `isMinor` is false. The result comes back through `verificationState`. A `LaunchedEffect` keyed on that state calls `model.updatePersonalInfo` whenever `isVerified` is true, and it always sends the guardian relationship, full name, document number and email. So an adult who saves can have guardian data sent even though the button deliberately left it out. The check also never looks at the phone number, so a changed number is saved without being verified.

The fix I want is a check keyed on the phone number. The button should send only the dialing code and phone number to `model.checkIfPhoneVerificationIsRequired`, wrapped in `VerificationRequiredRequestBody`, which needs an import. The effect should then react to a successful response (`success == true`), not to `isVerified`. From there it hands off to `submitPersonalInfo` instead of calling `updatePersonalInfo` inline. That helper already covers both outcomes. If `isVerificationRequiredState` is set, it navigates to the OTP request page with a phone-verification purpose and returns without saving. Otherwise it saves, and the guardian full name and document number are gated on the guardian being required, while the role is gated on the guardian being both required and confirmed. Reusing it means the page no longer keeps a second, drifting copy of the save payload. Keeping the inline call and adding an OTP branch next to it would leave the same guardian mismatch in two places.

The helper has its own inconsistencies with the models it builds, and those have to be aligned at the same time. `isVerificationRequiredState` is read as a property, not called as a function. `OTPGenerateRequestBody` takes `email` and `phoneNumber`, and the OTP route takes `socialPlatform`. On the update side, `parentGuardianDocNumber` and `parentGuardian` replace the older passport and guardian-name fields. Other pages that touch these shared components need similar fixes, such as the import paths for `ListView` and `SearchableListPageView` and the dialing code held as a plain string. I still need to check that every other caller compiles.

The field error states on this page become `MutableState<Boolean>` instead of nullable strings. The `hasErrors` check then becomes `any { it.value }` over the field errors, plus the guardian errors only when `isMinor` is true. This is probably what `PersonalInfoSection` and `GuardianInfoSection` now expect. The guardian error states stay declared outside the `isMinor` branch, so their values survive while the section is hidden, and the `isMinor` guard keeps stale guardian errors from blocking an adult's save.

There are some edge cases. The effect still re-runs on every new verification state, so each successful check submits again. That is the same behaviour as before, just with a different trigger. The helper only opens the OTP page when an email is known from the user or the field, so a user with neither gets no navigation and no save. The helper's parameters do not include the guardian email, so that value is probably no longer sent. I need to confirm that the backend does not require it. The helper also repeats the success check internally, which is redundant but harmless.

Tests should cover three things. First, a tap with validation errors makes no request. Second, a successful response that requires verification navigates to the OTP request with the entered phone and email and never calls the update. Third, a successful response without that requirement saves, with guardian fields null for an adult and filled in for a minor whose guardian is confirmed. It is also worth checking that hidden guardian errors do not block an adult's save.